The force-exit password on the universal-stop lock overlay is fixed in code, so it cannot be changed per device or by whoever configures the app. It should be read from stored theme settings, with the current password kept as the default so existing devices behave the same.

Today LockOverlayWindow handles the btn_p click by comparing the lock view's entered password with the literal "111111". If they match, it dismisses popups, marks the current model as force-exited and calls forceExit on the countdown model. Because the value lives in the overlay class, changing it means editing UI code. The other universal-stop settings, such as manual stop mode info, custom lock and custom wait, already go through ThemeApi and are backed by the store in ThemeSettings, so the password belongs there too.

I'm adding a getter to ThemeApi and implementing it in ThemeSettings with store.getString under a new key. It defaults to "111111", so a device with nothing stored keeps today's behaviour. The overlay then asks ThemeApiProvider for the value instead of using the literal. Nothing in this change writes the value, so where it gets set still needs a look. Any other ThemeApi implementations must also gain the method. A test should check that the default is returned when nothing is stored, and that a stored value is what the comparison uses.